The animation update listener no longer compiles. ScrollTabLayout has moved from the widget.component package to the widget package. The static fields it reads on AreaCropOperatorView and NestedScrollRefreshLoadMoreLayout have been renamed. The listener should build again and behave as before, and it should agree with the other classes that already reference these members.

This listener serves several views. Its type field picks which cast and update run. For case 0 it casts to AreaCropOperatorView, reads a static int, and invalidates. For case 1 it casts to NestedScrollRefreshLoadMoreLayout, reads a static int, and then checks isLoadMoreEnabled before applying the alpha update. The static reads assign to locals that nothing uses. They seem to exist only to touch the class; the nearby comment in sibling classes says reading the field keeps the class initialized. The problem is purely that the names have moved. ScrollTabLayout now lives in com.evmerel.theme.widget. AreaCropOperatorView exposes STATE_NONE rather than DEFAULT_INDEX, and the refresh layout exposes sDefaultValue rather than INITIAL_MODE.

I could delete the unused reads outright. That would change class-loading behaviour, though, and would break consistency with AreaCropLayoutListener, ResetSpringTask and RefreshLayoutScrollListener, which keep the same pattern with the new names. So I only retarget the import and the two field references. The switch logic, the invalidate call and the alpha path stay untouched. Remaining callers of the old package or field names still need a look. A compile of the module plus a check that the crop view still redraws and load-more alpha still fades is enough to pin this down.